The protected field in LandscapeScreen that holds the DebugStatsView is named `landscapeModel`. That name suggests a data model, not the debug stats overlay it really is, so subclasses that read it are misleading. The field should have a name that matches its type and purpose.

In LandscapeScreen, the field `landscapeModel` is a lateinit DebugStatsView. It is created during attach from `landscapeController.context2`. PhoneWallpaperView and ClassicWallpaperView read it, and when DebugSettings.isNanoMonitor() is on, add it as a child if it has no parent. Nothing about it is a model, so anyone reading those subclasses has to look up the declaration to learn what it is. I'll rename it to `debugStatsView`, which matches the type and how the field is used. I'm choosing that over a shorter name like `debugStats` because that name is already the local variable in both subclasses.

This is a rename only. The type, visibility and point of initialization stay as they are. Both Java subclasses have to be updated in the same change or they won't compile. I still need to search the rest of the project for any other subclass or reflective reference to the old name. No behavior changes, so the existing build and any debug-overlay check are enough to confirm it.